This ad-fetcher adapter still calls the shared helpers by old or unclear names, such as the single-letter config flag that switches on test mode. Other adapters already use the newer names, so this one should match them without changing any behaviour.

Both `getInstance` overloads create an `AdFetcher` only when `AdUtils.classesExist` accepts the given class names. Otherwise they pass a null network to `AdController`. `load` sets the app key from the request params and turns on `AdRegistration.enableTesting(true)` when `AppodealConfig.a` is set. The Yandex banner already calls `AdUtils.isAvailable`, so the codebase uses two names for the same check. `a` also says nothing about what it controls.

I am renaming the helpers at their source (`classesExist` to `isAvailable`, `a` to `sdkInfo`) rather than adding aliases, so there is only one name for each. That means every caller has to move in the same change, including GoogleBanner, FacebookBanner, NetworkResponse and the MRAID request adapter, and any other user of these members still needs a look. The conditions and their results stay as they are. A test should check that when the availability check fails, `getInstance` still returns a controller with a null network, and that `enableTesting(true)` is called only when the flag is set.